The apps recommended in an open folder appear as bare icons with no name underneath. The name is only available to accessibility services, so users have to guess what each app is. The ad service is also never told which recommendations the user actually saw. When the recommended list is shown again while the folder is open, nothing reports those apps as viewed, so impression counts are missing and the service cannot judge what works.

Each recommended app should show its icon with its name below it. Every app displayed while the folder is open should be reported as seen, together with its position in the list.

Today `getView` reuses a convert view if one is passed in. Otherwise it builds a fresh `ShortcutIcon` from the context with no attributes, probably without inflating a title view. It then puts the title into the content description, so the name never appears on screen. `refreshList` rebuilds `mShowingList` from `getFilteredRecommendAppsContents()` and calls `notifyDataSetChanged()`, but nothing else happens. No view event leaves the launcher, even though the controller can map a shown shortcut to its `RecommendInfo` through `getFolderRecommendAdInfo`.

For the icon, I'd rather inflate a proper layout through `ShortcutIcon.createShortcutIcon` than hand-build a label next to the bare view. I'll give it a layout dedicated to recommended apps, `folder_shortcut_icon_recommend_apps`, with the launcher and the parent. I then call `setTitle`, so the name sits under the icon the same way it does for other shortcuts. This needs `mLauncher` to be reachable from the adapter, which it probably is through `ShortcutsAdapter`; I should check that. The buddy-icon rebinding and the icon drawable handling stay as they are, so icons that finish loading later still land on the view showing their item.

For impressions, `refreshList` is the right place because that is where the recommended apps, rather than the loading placeholders, become the list. After notifying, I walk the shown list and call `trackViewEvent(info, i)` for each item. The index `i` is the item's place in `mShowingList`, which matches what the grid displays. I check `getFolderInfo().isOpened()` as part of the loop condition, so a refresh while the folder is closed reports nothing. A folder that closes partway through also stops the reporting. Items whose `RecommendInfo` can't be found come back null and are skipped, not reported.

This ties in with the other pieces. The small-icons screen binds this adapter to a four-column grid and handles taps. The X-out now reports dislikes, and in the CN controller it refreshes afterwards. A test should cover three things. A refresh with an open folder sends exactly one view event per matched app, each with its index. A refresh with a closed folder sends none. A newly created icon shows the app's title rather than only carrying it as a description.